When the growing hub opens before the food content has finished loading, two things go wrong. For a newborn, the hub has no "Today's menu" row, so the update broadcast that arrives once the food loads dereferences a missing row. For an older child, the row's enabled state changes but the row on screen stays disabled. The hub should handle the food arriving in both cases: newborns without errors, older children with a usable menu row.

Today the receiver in GrowingFragment checks only that the broadcast reports success and that FoodUtils.isReadyForRecipesAndMenus() holds. It then calls setEnabled on mTodayMenuItem and notifyDataSetChanged on the adapter. For a newborn mTodayMenuItem is null, so that call fails. For an older child the item becomes enabled, but notifyDataSetChanged does nothing visible. No list view shows this adapter; the rows sit in growing_items_container, which is probably filled once from the adapter. So the row that was drawn disabled stays disabled. I'll add a null guard on mTodayMenuItem to the condition. After the notify call I'll look up the item's position with getPosition and call getView with the existing child at that position, so the adapter binds that row again in place. That seems better than rebuilding the whole container, which would need more care around listeners. It relies on the container's child order matching the adapter's positions, which I should confirm.

The tests build the hub with the started services cleared, so the start's refresh does not run and the food arrives later, after the screen is built. For an 8-month-old, after the content loads, row 1 must read "Today's menu" and its view must be enabled. For a 2-month-old, picking the strong-growth and recipes menu items must leave the hub in place with exactly the four newborn rows and no crash.